The lifecycle manager still carries a full start/stop service framework: services can be registered and started, executors can be registered for shutdown, and there is a stop step with STOPPING and STOPPED states. We don't need any of it. It makes the executor and scheduler providers depend on the lifecycle manager only so they can register for shutdown. The lifecycle manager should do one job: open the database, run the open-database hooks in one transaction, request a purge, and report when startup has finished. Code that needs the database closed should close it directly.

Today startServices opens the database, runs the open-database hooks, broadcasts a PurgeRequestedEvent, starts each registered Service and then sets RUNNING. stopServices only acts from RUNNING. It stops the services, calls shutdownNow on every registered ExecutorService, closes the database and ends in STOPPED. The DI modules for the IO executor, the database executor and the task scheduler all take a LifecycleManager parameter just to call registerForShutdown. I want to remove the Service interface, registerService, registerForShutdown, stopServices and the STOPPING and STOPPED states. That leaves CREATED, STARTING, RUNNING and FAILED. The start path stays the same apart from no longer starting services: the DbException branch still logs and leaves the manager in FAILED, and the finally block still counts down the startup latch, so waitForStartup behaves as before. Keeping stopServices as a method that only closes the database would still be a shutdown path. I would rather make closing the database the caller's explicit job.

After this, the providers create their executors directly and no longer depend on the lifecycle manager. Nothing shuts those executors down. The single-thread executors and the scheduler probably keep non-daemon threads alive until the process ends. That is probably acceptable on Android, where the OS ends the process, but any JVM-side code that expects a clean exit still needs a look. Any code that switches on STOPPING or STOPPED, or that registers a Service elsewhere, also has to be found and changed.

In the tests, IdentityManagerImplTest uses stopServices between restarts, so it will call db.close() instead. LifecycleManagerImplTest should check that after startup the state is RUNNING and the recorded calls are exactly "hook" then "purge requested", in that order, with no service start or stop entries.